The path tree sorts folder and item names with a collator built from the thread's current locale. The locale passed in by the caller is ignored. Sorting should follow the locale the caller supplies, so ordering is predictable and correct wherever the comparator is created.

Today `NodeComparator(Locale locale)` accepts a locale but never uses it. It calls `SASCollatorFactory.createCollator(LocaleHolder.getLocale())`, so the collation rules come from whatever the thread-bound holder holds at construction time. If the comparator is built on a thread where the holder is unset or set to a different user's locale, names sort by the wrong rules, even though the caller went to the trouble of passing the right one. The fix is to build the collator from the constructor's `locale` parameter. Once that is done, the `LocaleHolder` import is no longer needed. The `instanceof SASCollator` check and the strength of 0 stay as they are.

The other `PathTrie` copies have the same problem. Some of them create the collator in a field initializer, which runs before the constructor body, so the collator has to be created inside the constructor there. I am not sure what happens when the passed locale is null. How the factory handles null probably needs a look. A test should sort names that order differently under two locales, with the holder set to one locale and the constructor given the other, and check that the constructor's locale wins.